The article detail screen has three problems. Once the download container fades out, it stays transparent, so the next time it is shown it is invisible. The font settings panel shows and hides the PDF ad view instead of the container that actually holds the skyscraper ad. And when the journal lookup fails, the article list observer never hears anything, so the screen hangs waiting for data.

The fade-out animation on mArticleDownloadContainer ends by setting the view to GONE, but its alpha stays at the animated end value. The next time code makes it VISIBLE, it is probably still fully transparent. I restore alpha to 1f in onAnimationEnd right after hiding it. That way any later show path works without knowing about the animation. In the font-size setup, the tablet-and-network check toggles llArticlePdfAdView, yet displaySkyScrapperAd places the ad in llArticleFontAdContainer. The existing comment even points out this mismatch. I switch both branches to toggle llArticleFontAdContainer. That makes the visibility match where the ad lives. Whether llArticlePdfAdView depended on that toggle somewhere else still needs a look.

In the journal query observer, onError only disposes, so articleListObserver is never told anything and callers probably wait indefinitely. I could give loadData a failure path, but loadData is never reached in this case. The simplest fix is to pass the same throwable on. Single.<List<Object>>error(e).subscribe(articleListObserver) does that without the observer type changing. I also reword the comment in onSuccess to match. Tests should cover three things: a failing journal query reaches articleListObserver.onError with the original exception; the download container's alpha is back to 1 after the hide animation; and the font ad container is GONE on a phone or without network and VISIBLE on a tablet with network.